Coming back from the pause screen makes a level's timer bar drain faster. Every pause and resume adds another countdown on top of the one already running. In level 22, tapping the empty glass again while the win fades out can also register the win twice. The timer should drain at one steady rate however often the player pauses, and a win should count only once.

Each level's show() calls dismunuirTiempo(), and judging by the symptom that probably starts a chain of actions on the stage that keeps shrinking the time bar. Resuming from pause calls show() again, but the first chain is still running in the stage. A second chain starts next to it, so the drain doubles with each resume. I could look for the old chain and cancel it or clear the stage's actions. But show() also queues the fade-in on the stage, and other actions may be running there, so clearing everything is risky. A per-level boolean field, drainStarted, set the first time show() runs, is simpler. It lets show() start the chain only once. The fade-in and the reset of stadoPausa stay as they are.

The same guard goes into every level that calls dismunuirTiempo() from show(). In Level22 the vasoVacio click listener sets estadoVaso to 3 and plays the sound. I'll have it return early when estadoVaso is already 3, so a second tap can't queue the win again. A test should check that pausing and resuming several times leaves the bar draining at one rate, and that a double tap on the glass produces one win.